When one instance encrypts or decrypts with a long key or IV and then uses a shorter one, the result can differ from what a fresh instance gives for the same inputs. The output should depend only on the key and IV passed to each call, not on earlier calls.

The method copies the UTF-8 bytes of key2 into key up to len, and the bytes of initVector into iv up to ivlent, which is capped at iv.length. Only that prefix gets overwritten. If key and iv outlive a single call, which they probably do as instance fields, any bytes past the new key or IV length keep whatever an earlier call left there. A short key after a long one then yields a different cipher key than on a fresh object. I plan to clear both arrays with Arrays.fill to zero just before the copies. That keeps the fixed-size buffers and the rest of the flow unchanged, and avoids reallocating arrays whose sizes the cipher setup probably depends on.

The only new import is java.util.Arrays. Clearing first means every call starts from a zero-padded buffer, so short inputs always pad with zeros whatever the history. That matches what a fresh instance would already do if the arrays start zeroed, which I should confirm where they are declared. A test should encrypt with a long key and IV, then with a short key and IV on the same instance, and check the second ciphertext matches a new instance using the short values. It should also check that decryption round-trips after the switch.